Serial packets are stamped with the wall clock, truncated to its low 32 bits. The game loop, meanwhile, steps by a different clock. Packet timestamps should use the same elapsed-time clock the game runs on, so that received times match the game's own notion of time.

Today sendCommand, sendCommandArgs and sendPacket each read System.currentTimeMillis() and put the int cast of it into packet[3]. The comment admits this is only the low 32 bits of the millisecond clock, and receive widens it back into lastTimestamp. Elsewhere the game loop is moving to SystemUtil.elapsed(), so GameMidlet's tick deadlines and the stamps here would sit on different time bases. I switch all three senders to SystemUtil.elapsed(), which is milliseconds since SystemUtil.init, and reword the comment to say so.

Elapsed values stay small, so the int cast will probably not lose high bits the way the wall clock did. One wrinkle is a send before init. Initialising startMillis at class load means elapsed() still gives a sane value then, probably counting from class load instead of from zero. I still need to check that the widening in receive agrees with the new base. A test should send a packet and confirm that packet[3] tracks SystemUtil.elapsed() rather than the wall clock.